When a tap on a message row fails inside the item click handler, the exception is silently swallowed and the tap does nothing. This leaves no trace of what went wrong. Failures while routing a tap should leave a visible record, so broken rows can be diagnosed, and the tap should otherwise still do nothing.

In MessageinfoActivity, the adapter's onItemClick wraps all of its tap routing in a try block. That try block also stores Curpostion before routing so a later Sos event updates the row. The catch for Exception has an empty body. Any failure in there vanishes, and the user sees a tap that does nothing with no clue why. The comment above the try even describes this as swallowing.

I want to keep the current behaviour of not crashing and not acting on a failed tap, so I'm not removing the catch or rethrowing. I'll print the stack trace for the caught exception, ne. That matches the lightest diagnostic available without pulling in a logging utility that I'd first need to confirm exists in the project. I'll also update the comment to say the exception is logged rather than swallowed.

A test could force an exception during routing and check two things: the activity survives, and the trace is emitted.